When several contacts miss the user cache at the same moment, background lookups can fetch the wrong user. They all read one shared pending id, which a later lookup can overwrite before an earlier one reads it. Each lookup should load exactly the user it was started for. Separately, the refresh button's click handler should reload conversations through the activity's normal message-loading path.

Today findUser sets the field pendingUserId and then starts a thread on the shared fetchUserTask. The old comment above findUser admits that, because all threads share pendingUserId, a later call can change which id an earlier thread loads. If two contacts miss the cache one after another, both threads can end up loading the second id, and the first user never arrives. Adding synchronization around the shared field would still give one slot for many requests. So instead I capture the id in a final local, fetchId, and start a per-call Runnable that calls app.appState.loadImUser(fetchId) and then contactHandler.sendEmptyMessage(0). I leave the pendingUserId assignment in place, since other code probably still reads it; that needs a look. fetchUserTask may then have no users left. A test should fire two cache misses in a row and check that both ids get loaded.

In the refresh click handler I replace the inline progressDialog.show() and the thread on loadConversationsTask with loadMessages(). I still need to check that loadMessages() also shows the dialog and starts the load, so that refresh behaves the same as before.